When a user taps the system's next-alarm entry, for example in the status bar or on the lock screen, the alarm rings at once. The system shows that entry because the alarm is scheduled as an alarm clock. Tapping it should open the app instead, so the user can see or change their alarms without setting one off by accident.

Right now the scheduling code builds the AlarmManager.AlarmClockInfo with the same PendingIntent `pi` that it then hands to setAlarmClock as the operation. The system uses the info's show intent when someone taps the next-alarm entry, so tapping it fires the same thing that rings the alarm. The cause is that one PendingIntent serves both roles. The fix is to give the AlarmClockInfo its own show intent. It will be a PendingIntent.getActivity that opens MainActivity with FLAG_IMMUTABLE, and `pi` stays as the operation. I'll also rewrite the comment about the shared intent so it describes the two roles. The fallback path, am.set with RTC_WAKEUP when setAlarmClock throws, has no show intent, so it stays as it is.

For the test, after an alarm is registered I'll read the shadow of the registered alarm's showIntent. I'll assert that its saved intent targets MainActivity, and keep checking that triggerAtTime equals Alarms.nextAt.